After signing up or logging in, the app stores the user's plain password in shared preferences, even when the user has not asked to be remembered. The password should stay on the device only for a remembered login. Otherwise, nothing on the device should hold it.

Right now a successful sign-up in SignUpActivity writes the password twice, under "my_chart_password" and under "login_password". Both writes happen no matter what the user chose. LoginActivity does the same on a successful MyChart login. "my_chart_password" is read in only one place: the fingerprint success callback, which uses it to check whether a stored credential exists. So I can drop "my_chart_password" entirely. I then point that check at "login_password", and only fill "login_password" when the login is remembered. That is isSignupFingerPrint on sign-up and isCheckedTerms on login; otherwise I store an empty string. The login form needs "login_password" to prefill on resume, which is why I keep that key instead of removing it too. I should still check what onResume does when the value is empty.

The tests should cover more than the keys I know about. In both SignUpTest and LoginTest, for a non-remembered flow, I'll check that no value in the "LIB Travel" preferences equals the typed password. That also catches any leftover or renamed key that still stores it.